The steps module no longer builds against the shared UI library. Theme, button and event-helper references point at packages and names that no longer exist, and some callback names have drifted. The screens need to compile again, the QR code popup included, without changing their behaviour.

In PopupQRCodeFragment the theme is imported from com.quadalix.ams.app.theme.ApplyPickupTheme. Elsewhere in the module the same composable is now imported from app.theme, so I move this import to match. The view model is built through assistedViewModel with a lambda that takes a savedStateHandle parameter. That lambda form probably no longer matches what assistedViewModel accepts, since TRStepFragment already calls it with a lambda that takes no parameter. I keep that no-argument form and build the SavedStateHandle myself from requireArguments(), mapping each key in keySet() to its value.

That handle is a plain snapshot of the fragment arguments. It is not the restored state that a framework-provided handle would carry, so anything the view model writes into it probably does not survive process death. I still need to check whether PopupQRCodeViewModel relies on that. The show call in TRStepFragment is changing to pass barcodes2D and currentPage, so the argument keys read here must be checked against the keys show writes. A test should open the popup with two barcodes and a non-zero page and confirm the view model receives both values.